The Facebook profile callback writes the player's first name and Facebook id through static helpers on the settings screen, Einstellungen.setFacebookName and setFacebookId, handing the activity in as an argument. The settings screen should own saving its own data, so the callback no longer reaches into static helpers. Behavior stays the same.

Right now ProfileRequestCallback reads "first_name" and "id" from the Graph result. It passes each, along with the settings activity, to the static methods Einstellungen.setFacebookName and Einstellungen.setFacebookId. Right after that it fills nameEdit and enables inviteButton directly. The static setters take the activity only to write to it, which is why they belong as instance methods. This fits the wider move of Facebook pieces into the helper.facebook package, where FacebookSession and FriendInviter hold a reference to Einstellungen rather than using statics.

I'll call settings.savePlayerName(name) and settings.saveFacebookId(facebookId) instead. On Einstellungen these probably need adding or renaming, and the old static setters need removing once no other caller remains. The new name is savePlayerName, not a Facebook-specific one. That suggests it does the same job as saving a manually typed name, so I need to check it persists to the same place as before. Empty strings from optString still pass through unchanged. A test should confirm that after a profile response the stored name and id match "first_name" and "id", and that the invite button is enabled.